The storage module doesn't build against the real Realm and Room libraries. It sets up the Realm default configuration and the Room database builder through methods with single-letter names like `c`, `a` and `e`. It also creates the cleaner through a `RoomRealmCleanerImpl` type, while the cleaner is the concrete `RoomRealmCleaner` class. I want it to compile and to set up both databases with the intended schema version, migrations and file names, so the app can start and clear its data again.

Today `StorageModule` calls `Realm.init(context)` and then `Realm.c(...)` with a `RealmConfiguration.Builder()` chained through three `.a(...)` calls. Those calls take the schema version, a `MatchRealmMigration` and the database file name. The Room builder gets a no-argument `.a()` and then `.a(DatabaseMigrations.getMigration12())`. It is unclear what these names refer to, but the arguments make the intent clear: set the default configuration, set `schemaVersion`, `migration` and `name`, allow main-thread queries, and add the 1→2 migration. I'll use those standard API names directly. I could add local extension functions named `a` so the call sites stay as they are, but that would hide meaning and could bind to the wrong overload. The init-before-configure order must stay as it is, because the comment warns that swapping the steps throws. `allowMainThreadQueries` should stay so the threading behaviour doesn't change.

`createRoomStore` should build `RoomRealmCleaner(myRoomDatabase)` directly and drop the `RoomRealmCleanerImpl` import. `RoomRealmCleaner` itself needs the same fix: `executeTransaction` and `clearAllTables` instead of `a` and `e`. I should check whether `RoomRealmCleanerImpl` is referenced anywhere else. A test should check that the default Realm config has the expected schema version and file name, that the Room database opens with migration 1→2, and that the cleaner empties both stores.